The dimension conversion helpers are scattered across several overlapping names, and the cleanup of that API breaks this gauge view's px-to-dp call. The gauge should build against the consolidated helpers, with its yield dot drawn at exactly the same size as today.

Today YieldGaugeView builds dotBitmap by scaling the source on both axes by padding divided by DimenUtil.pxToDp of the source width and height. Across the project, DimenUtil's many aliases (dp2px, dp, toPx, dp2pxInt) are being folded into a single dpToPx. The px-to-dp direction probably no longer belongs on DimenUtil, so I'll route it through DensityUtil.pxToDp from the common util package instead of inventing a new DimenUtil method. I'm keeping the DimenUtil import, since the file probably still uses it elsewhere. That still needs a look.

The risk is a subtle size change. I need to confirm that DensityUtil.pxToDp uses the same density source and the same return type as the old helper. If it returns an int, or rounds differently, the scale factors change. For a very small w or h it could even return 0 and make the scale infinite. A test should pin down that, at a fixed density, the created dot bitmap has the same width and height as before.